The mobile ads setup and the exit-dialog native ad loading in the main activity are cluttered with local variables that only hold a value for one line: the settings manager, the initializer, the request configuration, the initialization flag, the client API and the adapter creator. Several imports exist only for those variables' declared types. This makes two already dense blocks harder to read and review. I want these blocks simplified so each value is used where it is produced, the nearby comments still describe the code, and the unneeded imports go. Ad initialization and ad loading must behave exactly as they do now.

Right now, after setting up `mobileAdsSettings.c`, the init block copies `mobileAdsSettings.c` into an `rm2` local, builds an `ao2` into another local, and then calls `P7(null, new d.c.b.a.c.b_2<>(initializer))`. When `g.a` or `g.b` differs from -1 it copies `mobileAdsSettings.g` into a `p` local before the try and passes that to `E1` through `d.c.b.a.e.a.f_2`. It then stores `a0.y2` in a typed `d.c.b.a.e.a.p<Boolean>` local and checks `!ol2.j.f.a(initializationFlag).booleanValue()` together with `b().endsWith("0")`. In the exit dialog, `ol2.j.b` and a fresh `fb` are each put in a local just to be handed to the `jl2` constructor.

None of these locals is used twice, and their only real effect is to pull in `d.c.b.a.a.p`, `d.c.b.a.e.a.rm2` and `d.c.b.a.e.a.dl2` as imports. I'll write each expression straight into the call that uses it and drop those three imports. Before deleting them I still need to search the rest of the class for other uses of `p`, `rm2` and `dl2`. `fb`, `jl2`, `zl2`, `ao2` and the rest are still referenced, so they stay.

Another option is to keep the locals and just give them clearer names. But these names already say what the values are. The noise comes from the extra lines and the imports for unclear types, not from the naming, so inlining is the smaller and clearer step. I'll keep `adLoaderBuilder`, `nativeAdLoadedListener` and `adLoader`, because each has a real role later in the block.

On behaviour, the flag check now uses `!ol2.j.f.a(a0.y2)` and relies on auto-unboxing in place of the explicit `.booleanValue()`. If `a` returns `Boolean`, both forms throw the same way on null and give the same result otherwise. If it returns a raw type, the compiler will flag it, so I'll make sure it builds. Reading `mobileAdsSettings.g` now happens inside the try instead of just before it. A field read on an object that has already been dereferenced several times cannot throw, so the catch covers nothing new. In the `jl2` call, the argument order still evaluates `ol2.j.b` before `new fb()`, as before.

There is no ordering shift here. Before, `mobileAdsSettings.c` was read and then `ao2` was constructed. Now `c` is read as the call's receiver before the `ao2` argument is built. So even an `ao2` constructor that reassigned `mobileAdsSettings.c` would not change which object receives `P7`.

The comment above the skip check names `initializationFlag`, so it needs to refer to `a0.y2` instead. The other comments still hold. A test should confirm that `P7` gets an `ao2` wrapped in `b_2`, and that `E1` is called only when at least one of `g.a` and `g.b` is not -1. It should also confirm that the unavailable-message, `co2` and `do2` path runs only when the flag is off and `b()` does not end in "0". Finally, it should check that the exit dialog's builder is still created with the `nativead` unit id and still receives the native ad listener.